Request callbacks across the app use several different sets of method names for the same three moments: the request starting, failing, or returning data. The names include showLoading/hideLoading/handleResponse, onNetError/onResult and onRequestStart/onRequestFailed/onRequestSucceeded. We want one shared callback contract with consistent start, failure and success names, so any caller reads the same way.

Today SearchDataCallback implements RequestCallback with showLoading, hideLoading and handleResponse. The names mislead. hideLoading is really the failure path: it shows the str_net_failed tip and then hides the loading state. handleResponse is the success path that hides loading and posts SearchDataParseRunnable through runOnUiThread. Other callbacks implement the same idea under different names and import RequestCallback from different packages: core.callback, core.http, and core.net. So the interface itself is being consolidated. I rename the three methods here to onStart, onFailure and onSuccess(String) and leave their bodies as they are. That keeps the behaviour the same: failure still shows the tip before hiding, and success still hides and then parses on the UI thread.

Every implementer has to move together, or compilation breaks. That includes the hot-data, report, upload, trip load/save, and the presenter join/invite/poi callbacks. Where the import points at an old package, it switches to core.net. The place that invokes these callbacks probably needs the same renaming, and I still need to check it. A test should confirm that each request path fires onStart, then exactly one of onFailure or onSuccess. It should also check that the search failure still shows the network tip.